The delete-account password verification in PrivacyPolicyFragment still calls the old password-prompt helpers, which are being folded into a shared view-helper class along with other call sites. The dialog must keep working as it does today: same title, message, buttons and submit behaviour.

Right now showVerifyPasswordDialog checks fragment.isInteractive(). It then builds a password EditText through PasswordPrompt.createPasswordEditText and shows the result of PasswordPrompt.createInputDialog. That dialog uses the verify-password title and message strings, OK and cancel buttons, and a PasswordSubmitRunnable wrapping the fragment and the edit text. The password-input helpers are being consolidated into ViewExtensions. EditProfileFragment's email-change flow is moving to the same entry points, so this fragment has to follow.

I only swap the class that owns createPasswordEditText and createInputDialog. Arguments, the isInteractive guard and the show() call stay as they are. I keep the calls static rather than inlining a dialog builder here, so both password prompts keep identical styling. I still need to check that the ViewExtensions versions have the same signatures and that every other PasswordPrompt caller has moved. A test should open the dialog on an interactive fragment and confirm that the submit path hands the entered text to PasswordSubmitRunnable.